On the clock-in screen for a move, two things go wrong. If the move's data arrives before the page is visible, the introduction text in the web view can fail to appear. After the user joins, the whole activity is fetched again from the server, which is redundant and can race with the UI. The introduction should show reliably, and joining should simply mark the move as joined.

Right now, when a move bean arrives, ClockInActivity sets the banner and the binding and then calls webContent.loadContent(null, bean?.introduce) at once. The comment I intend to add says why that is fragile: the page may not be shown yet. So I want the load to wait until the web content's lifecycle reaches resumed. I'll run it through webContent.lifecycleScope.launchWhenResumed rather than calling it directly. That defers only the web load and leaves the binding updates immediate. I need to check that webContent really provides a LifecycleOwner, since the code relies on that.

In setJoinedState, a successful join currently calls viewModel.getBaseActivity(), which reloads everything. I don't need a round trip for that. Copying the local state with moveBean = moveBean?.copy(marked = 1) is enough, and the existing button handling stays. The test setup is being rewritten at the same time, so the tests should pin down that the introduction shows on a freshly opened page and that the button reads "已参加" after joining.